In the camera's Sticker tab, the last page holds a custom sticker grid whose first cell opens the media picker. Picking a photo there currently does nothing: the picker closes, and the grid looks exactly as before. The picked photo should join the custom grid right after that first cell and become the page's selection, so users can use their own photo as a background sticker. The grid should also keep showing the current custom list whenever that list changes.

Right now `resultLauncher` in `StickerListFragment` is registered with an empty callback, so whatever the gallery activity returns is thrown away. The pick action reads `fuCallback` and the launcher from this fragment, so the picker does open, but nothing handles its result. I also don't see the adapter being fed from `viewModel.list` in the lines I'm working with, so even if the list grew, the grid might never show it.

The project already has a result handler, `MultiTypeCallback`, with kinds keyed by number. Its name and package are unclear, but kind 5 probably handles the gallery pick and edits the list and selection through properties named `makeupViewModel` and `selectionViewModel`. Rather than write a second handler, I'll route the launcher's result into `MultiTypeCallback(this, 5).handleActivityResult(it)`. To satisfy it, I'll expose both names as plain getters that return the existing `CustomStickerViewModel`, so the list and the selection share one source of truth. I still need to check that kind 5 really expects those names and their types. In `onViewCreated` I'll collect `viewModel.list` into `adapter.submitList` on the view lifecycle scope, separate from the RESUMED-gated collection. That way a result that arrives while the fragment isn't resumed still lands in the list.

A test should go through the real path: open the Sticker tab, go to the last page, tap the first cell, pick an image in `CGallerySelectActivity`, and deliver the result. It should then check that the grid has two items, that the second item's icon is the picked photo's URI, and that it equals `viewModel.selected`.